In the role-picking sheet for group character invites, the confirm handler collects the checked indices into a local named `picked2`. That name is confusing next to the `picked` callback. Rename the local to something that says what it holds, without changing what the sheet does.

In the OK handler of this sheet, I loop over `boxes` and collect the indices of the checked boxes into a list called `picked2`. If the list is empty, it shows the `group_invite_role_pick_one` toast and returns, leaving the sheet open. Otherwise it dismisses the dialog and passes the list to `picked.onPicked`. The trailing "2" only exists to avoid clashing with the `picked` callback. A reader could easily take it for a second callback or a copy of one. `checked` matches the `isChecked()` test that fills the list, so it is clear at a glance.

This is a rename of a local variable inside one lambda. Nothing leaves its scope, so there is nothing else in the file to update. The empty check, the toast, and the dismiss-before-callback order all stay the same. No new test is needed. Existing behaviour still holds: an empty selection keeps the sheet open, and a non-empty one delivers the indices in box order after dismissal.